On the fault feedback screen, if the submit request fails with a network error, the submit button stays locked. Every later tap only shows the "already submitting" toast, so the user has to leave the screen to try again. A network failure should let the user resubmit. Also, once a submission succeeds and the screen closes after its delay, nothing should be left behind.

Today `isClick` is set to true right after the request is issued. Per the existing comment, it is cleared only when the server answers with a failure. The `onError` callback of the `RequestCallback<BaseRespense>` dismisses the dialog and shows the net_error toast, but it never resets `isClick`. A network error therefore leaves the button permanently guarded. The fix is to set `isClick = false` at the start of `onError`, which mirrors the server-failure path. I also need to update the comment near the click handler so it lists both cases that clear the flag.

On success, the code creates an anonymous `Timer()` to finish the activity 2000 ms later, and that timer is never cancelled. A `Timer` keeps its own thread alive, so I'll hold it in a local and call `timer.cancel()` inside `run()` before finishing. A test should check that after `onError` a second tap sends a new request. It should also check that a successful submit still finishes the activity after the delay.